The core selection fragment calls setVisibility with the raw number 8 and keeps an unused local that grabs LightController.INSTANCE before calling static methods. This makes the intent hard to read. Visibility calls should state their meaning, and the unused local should go.

In selectCore, the method stores LightController.INSTANCE in a local called coreManager and never uses it. Every later call goes through static methods such as LightController.getActiveSensorType(). In the branch that sets the texts on binding.g, it hides either h or d by passing the bare integer 8 to setVisibility. The behavior is fine. The problem is that a reader has to know that 8 means hidden-and-removed to follow the logic. I'll switch both calls to View.GONE. That compiles to the same value, so the UI stays the same.

The same cleanup is going on in the other fragments: AlertScreenFragment, DiffuserDetectionFragment, UpdatedMeasurementsFragment, the main fragment handler, and the unused-local removal in StoreFragment. This file should match them. I need to check that android.view.View is imported here. There is no new behavior to test. A quick check is enough: the fragment still hides h in one branch and d in the other, and selectCore still works when the active sensor type differs from the chosen core.